Every view model that reports a screen to analytics has to hand itself to the shared ViewModelUtils.sendGAEvent helper as an explicit argument, which is redundant boilerplate at each call site. The call should read as something the view model does itself, with the same tracking behaviour.

Right now this init block calls ViewModelUtils.sendGAEvent(this, ioDispatcher, remoteConfigManager, logger, "InStories_HomeViewModel") with a trailing block that receives the siteId. The explicit `this` is probably there only so the helper can launch work tied to the calling view model. Passing it by hand is noise, and it invites passing the wrong instance. I'll turn the helper into an extension on the view model type inside ViewModelUtils. Each call site then imports ViewModelUtils.sendGAEvent and calls sendGAEvent(ioDispatcher, …) bare, with the view model as the implicit receiver. A separate wrapper in BaseViewModel would also work, but it would split the logic across two places.

The trailing lambda, tag and argument order stay as they are. The callers that use named arguments, such as FollowViewModel and ProfileViewModel, need updating. They drop `viewModel =`, and FollowViewModel renames `dispatcher =` to `ioDispatcher`, so I'll rename the parameter to match. The plain ViewModelUtils import stays where other members may still be used, which needs a look. A test should pin down two things: the siteId still reaches the lambda, and the work still runs on the given dispatcher within the calling view model's scope.